The Robolectric tests each wait for asynchronous results in their own way. Some use hand-written loops with different caps, sleeps and looper idling, and others use fixed settle delays. The waiting should work the same way in every test, with one shared poll-until-condition step, so the tests stop being flaky or needlessly slow and are easier to maintain.

In the photo review test, after tapping submit, the code loops up to 50 times and calls settle(100) until the server has seen a request to /api/trade/order/review/submit. Other tests do the same thing with slight differences: different iteration caps, Thread.sleep plus idleFor or plain idle, or a fixed settle(1000) or settle(1500) that simply hopes the work is done by then. I want all of them to call one shared polling step on RoutedPages, which some of the tests already use for homeTab. It takes an idle step and a condition to wait for, so each call site says only what it is waiting for.

Here I poll in 100 ms steps until the submit request count is non-zero, then keep the settle(300) afterwards so the response can be handled before the asserts. Probably the helper gives up at some time limit rather than throwing, so the existing assertions should still be what reports a failure. RoutedPages needs an import, and the test must still assert that the upload-auth request happened.